The scoreboard shows no live points for a week that is still in progress. Starters without stored points come up blank, and the matchup total stays at zero. While the games are being played, each starter should score from that week's stats under the league's scoring rules. The matchup should total those scores, and a starter's game status should show. Players can then follow their matchup live.

Right now `starters` reads the `points` and `projections` maps from the lineup document and nothing else. A starter with no stored points gets a null value, so a live week comes up empty. The row's note is also just the slot key. I want `starters` to fall back to a live score taken from the week's stats, and to the week's projections when no projection is stored. The note becomes the player's box-score line. A separate `total` sums each side, counting null entries as zero.

Stored points have to keep winning over live ones. Saving a lineup must then leave `points` in place, so the save should merge only `week` and `slots`. A LineupTest checks that week 4's stored points survive a save. In this test, after paging to Week 5, I check that the matchup shows "11.00 - 0.00", QB 9.00 and DEF 2.00 from the league scoring, and a "● vs CLE" game marker.